The Texture interface exposes its transform matrix as getTransformMatrix2, an unclear name with no first version beside it. Every implementation and caller has to use this odd name. The method should simply be getTransformMatrix, so the API reads naturally and matches SurfaceTexture's own naming.

In the OES renderer, the anonymous texture's getTransformMatrix2 fills a shared matrix from surfaceTexture.getTransformMatrix, rotates it about (0.5, 0.5) when rotation is non-zero, and the draw path feeds it into inputTransformUniform. The "2" suffix carries no meaning, and there is no other variant it needs to be told apart from. I am doing a plain rename, not keeping a deprecated alias. An alias would leave two names for one thing, and every implementer lives inside this project: VideoTexture, VideoTexture2, BitmapTexture, the FrameBufferPool texture, the OES renderer's anonymous texture, and the test stub in RenderGraphTest.

Because Texture is an interface, the rename has to land in the interface, in every override, and at every call site at once, or the build breaks. The call sites are the filters, PinBinding, the background and pin graphs, ShaderRenderer, the draw paths that feed inputTransformUniform, and GradientDrawer's arraycopy into the returned array. Behaviour stays the same, including the shared array each non-test implementation returns. A compiling build and the existing RenderGraphTest passing with the renamed stub are enough to check it.